Several login-screen chains attach side effects through an `ObservableDoOnNext` operator that takes a source, an item callback, an error consumer and a completion action. The rest of the codebase is moving these chains onto the standard RxJava 2 per-event side-effect operator, so this non-standard type needs to go from this class as well. Every place here should use the standard operator. Item callbacks must fire exactly as before, and errors and completion must pass through unchanged. The login, social-choice, reset-password and Google account flows must behave the same, including the order of the existing error handlers.

The login step class builds its reactive chains by wrapping a source in `ObservableDoOnNext`. Each call passes a real handler only for items, either an `ActionFunction` or a `ResultFunction` that runs another `CyvaBexIdLoginStep` or `LoginAction`. It always passes `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for completion. There are five such sites. One is the main login request in case 5, which then chains two `doOnError` handlers. Two are the social choice sheets, one in the block that subscribes directly and one in case 9, where the result goes into `flatMap`. The others are the reset-password verify choice in case 11 and the Google account login in case 17.

That four-argument shape is RxJava's `ObservableDoOnEach` minus its last argument, the after-terminate action. The sibling files, such as the kids guide and family create handlers, are being switched to `io.reactivex.internal.operators.observable.ObservableDoOnEach` in the same way. This class has to follow, or it keeps depending on a type that is being dropped.

I could chain `.doOnNext(...)` on each source instead. That reads better, but the sources here are typed as `Pipeline`, `ObservableFilter`, `ScheduledPipeline` and `LoginResultPipeline`. I am not sure each one exposes that method with the same semantics. Building the operator directly keeps each site's structure and argument order, so it is the smaller and more predictable edit. I will match the siblings: the same item callback, the empty consumer, and `Functions.EMPTY_ACTION` for both completion and after-terminate. I won't pass null for the fifth argument, because RxJava's operator probably null-checks its callbacks and would throw at construction.

The semantics to keep are these. With an empty error consumer and empty actions, errors and completion flow straight through. In case 5, that means the step 6 `doOnError` still runs before the `LoginAction` one, so the form is re-enabled before that handler, as the comment there requires. In case 11, a `firstOrError()` failure, when the sheet completes without a choice, must still reach downstream unchanged. One difference to keep in mind is that an exception thrown inside the item callback becomes an error downstream. That is probably what the old type did too, but it is worth a quick check.

The typing needs care. `doOnSubscribe` is declared as `Pipeline` and immediately gets `doOnError(...)` and `toObservable(...)` called on it. In case 9, the result lands in `flatMap`, whose declared type is set elsewhere in the method. Whether `ObservableDoOnEach` fits those declarations without widening them to `Observable`, as the sibling files do for their locals, still needs a look. The same goes for the `compose(bindUntilEvent(...))` call on the social-choice chain and the return type in cases 11 and 17. I am adding imports for `Observable` and `ObservableDoOnEach` to match the other files. If `Observable` ends up unused here, it is harmless, though it may be needed once those declarations are adjusted.

A test should pin down a few things. Each item emitted by the wrapped sources invokes the step callback exactly once. Errors from the login request reach the step 6 handler before the `LoginAction` handler. An empty verify sheet still surfaces the `firstOrError` failure. Completion of the social choice streams passes through without extra side effects. Finally, the class should compile with no remaining reference to `ObservableDoOnNext`.